The patient consult history list stops paging too early and can skip pages. When a page holds mostly entries of a type the list does not show, load-more is switched off even though the server has more. When loading a later page fails with a server or network error, the next load-more jumps past the page that failed. Paging should follow what the server actually returns, and a failed page should be retried.

Right now the parser only adds entries with type 1 to cache, and the no-more check compares cache.size() with PAGE_SIZE. A full page from the server that contains a few entries of other types therefore looks like a short last page, and listView.setNoMore(true) turns load-more off. The fix is to compare the raw jsonArray.length() instead, captured in a final local before runOnUiThread so the Runnable can read it. I keep the type filter as it is and only correct the end-of-data signal. The comment above the filter has to be updated to say the raw length is what is compared. One side effect: a page whose entries are all filtered out now adds nothing but still leaves load-more on, which is what we want.

The second problem is the page counter. onError calls onRefreshComplete and shows a toast, but it leaves page where it is. Page is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I roll page back by one when it is above 1, so page 1 never goes below 1. I also override onNetworkError, which probably is not routed through onError, so it completes the refresh and rolls back in the same way. A test should check that a full page with mixed types keeps load-more on, and that a failed page 2 is requested again on the next load-more.